Two local names in tcADPUtil give the wrong idea of what they hold. The lookupHome parameter called homeClassName is a Class object, not a name string. The buffer in generateGUID called debugBuffer holds the returned GUID and has nothing to do with debugging. Anyone reading or changing this code is likely to misjudge what these values are. I want both renamed so the names describe their contents, with no change in behaviour.

Both methods behave correctly. Only the names mislead. In lookupHome, the third parameter is declared as a Class. It is passed straight to remoteClass.isAssignableFrom and to PortableRemoteObject.narrow, and both need a Class. Calling it homeClassName suggests a String, and a future caller or editor might try to use it as a JNDI string or compare it against one. Renaming it to homeClass fits both its type and its use. In generateGUID, debugBuffer is set to null when the server IP hex has not been computed yet. Later it becomes a new 32-capacity StringBuffer that joins the hex-formatted low time bits, tmpStr and the hex-formatted random node, and its toString is the return value. It is the GUID itself, so guid is the honest name.

I am choosing a plain rename over any restructuring, such as removing the odd early assignment of null or turning the buffer into one chained expression. That keeps the change mechanical and easy to review. The logic that computes hexServerIP and the return of null when the local host cannot be resolved stays exactly as it is. Both names are local to their methods: one is a private method parameter and the other a local variable. So no callers or other files need updating. Inside each method every use has to be renamed, or the code will not compile.

Because behaviour does not change, no new test is needed. Any existing tests of generateGUID's format, such as length and hex characters, and of the home lookup should still pass unchanged. A clean compile confirms that no reference was missed.